The phone login screen's data binding class refers to the view model's phone field through an unclear type name, `androidx.lifecycle.p`, and calls a method named `b` on it. Neither matches the public lifecycle API that the rest of the app uses. This class, and the sibling bindings and helpers that use similar short names, should compile against the real library types so the project builds and stays readable.

Today the two-way listener for the phone text, once the view model is non-null, does three things: it reads `loginViewModel.getPhone()` into an `androidx.lifecycle.p<String>`, checks it for null, and pushes the edit with `b(text)`. `onFieldChange` casts the observed object to the same `p` type before calling `onChangeLoginViewModelPhone`. The right type is `MutableLiveData<String>`, which is probably what `getPhone()` is declared to return, but I still need to confirm that in `LoginViewModel`. The write becomes `setValue(text)`. I prefer it to `postValue` because the listener fires from the text field, so it is probably already on the main thread. `setValue` keeps the update synchronous, as the current call appears to do. The null guards on the view model and on the phone stay, so edits are still dropped while either is missing. The fieldId 0 check in the change handler also stays.

The same fix applies to the password and switch fields in `LoginBypwdFragmentBindingImpl` and the title field in `LoginActivityBindingImpl`. It also applies to the okgo callback, the RxJava types in `ProgressUtils`, and the media getters in `OssUploader`. A test should check two things. Typing into the phone field should update the view model's phone value. Setting that value should mark the binding dirty and trigger a rebind.